In ItemsMeasurePolicy, the check that rejects a negative width or height reports the failure through an unclear helper, `x0.h_2.a`. It should raise the standard Compose illegal-argument failure, keeping the existing "width and height must be >= 0" message, so the error behaves like other Compose unit checks.

When measuring, the loop over measurables checks that both w and h are non-negative. If either is negative, it calls `x0.h_2.a` with the message "width and height must be >= 0". It then builds fixed constraints with `ConstraintsKt.createConstraints(w, w, h, h)`, so every child gets the same size request. The helper's name is unclear, and probably it is just a thin wrapper around throwing an argument exception. I would rather call `InlineClassHelperKt.throwIllegalArgumentException` from androidx.compose.ui.unit directly. That is the same package the constraints come from, and the exception type is then obvious at the call site. This needs a new import.

The condition and the message stay exactly the same, so only the thrower changes. Other call sites of `x0.h_2.a` probably need a look for the same swap. A test should pass a negative w or h and assert an IllegalArgumentException carrying that message. It should also check that zero for both still measures normally.